On the main screen, when an interstitial ad is loaded, a short ad dialog shows and then a delayed step opens the next screen. If the user leaves or the activity is destroyed during that wait, the step still runs and opens a screen for an activity that is gone. Also, if decoding a newly picked picture fails, the crop screen can still open with the previously selected picture. Neither should happen.

In Activity_Main, both ad-wait paths (the one that ends in finish() and the one after a picture comes back in onActivityResult) call new Handler().postDelayed with a runnable that dismisses adDialog and navigates. That anonymous Handler is never kept, so onDestroy has nothing to cancel, and the runnable fires after the activity is gone. I'll hold one Handler in a field, post both delays through it, and call removeCallbacksAndMessages(null) first thing in onDestroy. That clears every pending post at once, without tracking each Runnable. Checking isFinishing() inside the runnable would be the other option, but it still leaves the callback queued and the activity referenced. The crop, rotate and erase screens get the same field and cleanup, so the whole flow behaves the same way.

Separately, onActivityResult reaches the selectedBitmap != null check for both request codes. When the decode throws IOException, selectedBitmap keeps the earlier picture, and the crop screen opens with it. Setting selectedBitmap to null in the catch stops that, and the comment above the check must be updated to match. A test should destroy the activity while the ad wait is pending, advance the main looper past the delay, and assert that no activity was started. A crop-screen test does this for the crop screen. A failed decode should also not start the crop screen.